If a wallpaper download fails, for example because the image is missing on the server, the app still shows "Wallpaper has been saved to your Gallery." When the user then taps the settings button, sharing starts yet another download. A failed download should stay silent and should not start sharing or another download. Its connection and file should also be released.

In the post-execute step of DownloadWallpaperTask, the plain-download branch always shows the "saved to your Gallery" toast. The applyAfterDownload branch always calls activity.shareWallpaper(). Neither checks whether anything was decoded. Only the shareAfterDownload branch checks activity.bitmap. When the URL points at a missing file, nothing usable is written and bitmap is probably left null. The toast still lies, and shareWallpaper most likely starts another download with its progress dialog. I'll gate both branches on activity.bitmap != null, the same check the chooser branch already uses. That keeps one notion of success and avoids adding a separate success flag.

In the background step, the file stream is only closed on the success path, and the connection is never disconnected. I'll wrap the connect and read in try/finally that closes f and calls disconnect. NotificationImageTask gets the same finally around its decode. The test points the wallpaper URL at a "missing-" path and clicks download. It asserts that no toast appears. Then it clicks settings and asserts that the progress dialog is not showing and that no activity was started.